The Compose layout code in several screens, such as the remove-file dialog, the backup and restore screens and the calendar content, reads its node-setup hooks from a holder named `nl1`. That name says nothing about the factory, measure-policy, locals, composite-key and modifier setters it holds. Every reference should point to a clearly named holder so the setup sequence is easy to read, with no change in behaviour.

Right now the column in RemoveFileDialog takes its node factory from `nl1.b`. It calls `composer2.l(nodeFactory)` when `composer2.S` is true and `o0()` otherwise. It then applies `nl1.f` for the measure policy, `nl1.e` for the locals, `nl1.g` with `jl3.v` for the composite key, `nl1.h` with `jl3.P`, and `nl1.d` for the materialized modifier. The same sequence is repeated in BackupComposablesKt, RestoreStepContent, ScreenSectionLambda, CalendarContent2 and probably more places. The trouble is only the opaque holder name, which makes each call site hard to follow.

The holder is being renamed to `ComposeUiNodeSetup`, and the field names b, d, e, f, g and h stay as they are. I could also rename those fields, but that would touch every call site a second time and widen the change. So I only swap the class reference, and at most call sites the local variable names already describe each field. Every file that uses `nl1` has to be updated in the same pass, or the build breaks. A search for leftover `nl1.` references should turn up none. There is no behaviour to test beyond a successful compile and screens that still lay out as before.